The My Components palette code looks up its localized strings by bare integer position: 5, 7, 9, 11 and so on. Those same numbers pick the page name, the group names used to find the Favorites, Code Snippets and Recently Used groups, and the group descriptions. No one can tell what a number means without opening the resource bundle. If the entries are ever reordered, group matching breaks silently. I want every lookup to say which string it means. The strings returned and the matching behavior must stay exactly as they are now.

Today `createDefaultMyComponentsPage` builds the page and its three groups from `PaletteArb.getString(5)` through `getString(12)`. Each name and description is taken by its raw index. Several later methods find a group by comparing `paletteGroup.getName()` to `getString(7)`, `getString(11)` or `getString(9)`. Those methods add or remove sections in Favorites, Code Snippets and Recently Used. The localized display name is the only key used here to tell the groups apart. A number that resolves to the wrong string makes the loop skip every group without any error.

The root problem is that the numbers carry no meaning and are repeated across many places. Group creation and group lookup both depend on the same index, but nothing in the code ties them together. The same numbers also appear in the page model's `isMatchingGroup`, in the static strings of `MyComponentsGroupUI`, and in the popup logic of `PaletteControllerUI`. So the fix has to cover all of those, not just this class. Otherwise one file could be updated while another still uses a stale number.

One alternative the code seems to offer is to stop matching on display names and match on group ids or the `type` strings ("favorites", "snippets", "recentlyused") instead. That would be sturdier, but it changes behavior. Group objects that already exist, and the stored model, would have to expose and persist those keys consistently. That is a larger change and needs its own review. Here I keep the matching logic exactly as it is. I only replace each integer with a named constant on `PaletteArb`, so each call site says which resource it means. This also requires the resource class to declare those constants. Their values must resolve to the same entries the integers reach today, and that mapping needs a careful check against the bundle.

I must not touch the integers that are not resource indices. `getIdentifier(5, null)` and `getIdentifier(7, null)` in the page model use small numbers too. So does the `comp = 11` / `comp = 7` choice passed to `removeSection`. Those look like identifier codes with a separate purpose. In this class the identifiers already go through `GROUP_FAVORITES`, `GROUP_CODESNIPPETS` and `GROUP_RECENTLYUSED`. Changing those other numbers as part of this cleanup would alter behavior. Whether they should get names too is probably a separate question.

The message strings used in `MyComponentsGroupUI` also need their own named keys. These include the empty-group hints and the four-part snippet message. The same goes for the help and favorites menu labels in `PaletteControllerUI`. Every name and description pair in this file has to be swapped together. If a name were updated but its matching description were not, the page would look mislabeled.

A test should pin down behavior, not names. After the page is built, the three groups should still be found by the add, remove and lookup methods here. Adding a favorite or a code snippet, and recording a recently used item, should still land in the right group. A small check that each new constant returns the same string the old integer did would catch a mapping mistake directly. It would also catch a later reordering of the bundle.